Videos whose path ends in "3gp" are labelled with the MIME type "video/3gp". That is not a registered type; the standard one is "video/3gpp". Receivers and media players may reject or mishandle the file, so these videos should be reported with the correct type.

mimeTypeFor lowercases the path and checks its ending. Paths ending in "mp4" or "mpeg4" map to video/mp4, paths ending in "3gp" map to the string "video/3gp", and everything else falls back to video/mp4. The 3gp branch is the problem. "video/3gp" is not the registered name for 3GPP video; "video/3gpp" is. Anything that matches on the exact type probably won't recognise the old string.

The fix is just to change that one literal. The matching logic stays as it is: it ignores case, needs no dot, and falls back to mp4. The comment above the method gives "a.3GP" as an example and names the old type, so it has to be updated too or it will contradict the code. Callers that compare against "video/3gp" still need a check. A test should check that "a.3GP" and "x.3gp" return video/3gpp, that "CLIP.MP4" still returns video/mp4, and that an unknown extension still falls back to video/mp4.